The width calculations for tag tables, button grids and page lists in the section adapter use meaningless local names: `intArr` for the section margin, `dummyArr` for the screen margin and `stylePb` for the tag table style. `dummyArr` looks like a throwaway placeholder even though it is subtracted from the usable width. This makes the formulas hard to read and review, especially since the three places are nearly identical.

Please give these values names that say what they hold. Behaviour, and every computed width, must stay exactly the same.

Three blocks in the adapter compute a usable width from the phone width: the tag table, the button grid and the page list. Each starts a four-element array at zeros and fills it from the section style's `section.margin.getMarginArr(phoneWidth)` when that margin exists. It then assigns that array to a second local, `sectionMargin`, which adds nothing. Next it builds another zeroed array, `dummyArr`, and fills it from `screenStyle.margin` when present. Finally it subtracts indices 0 and 1 of both arrays from `phoneWidth`. The tag table block also keeps the cast style in `stylePb`, passes it to `TagTableAdapter`, and uses it for the `table_border` check that decides whether a `GridItemDecoration` is created.

Nothing computes wrongly here. The problem is readability. `dummyArr` is the screen margin and takes part in the arithmetic, yet its name says it doesn't matter. `intArr` says nothing at all, and the copy into `sectionMargin` makes a reader look for a reason that doesn't exist. `stylePb` is probably a leftover label and is unclear. The comments already describe the formula in terms of section and screen margins, so the names should match them.

My plan is a pure rename. I assign straight into `sectionMargin` and drop the alias. I rename `dummyArr` to `screenMargin` in all three blocks and `stylePb` to `sectionStyle` in the tag table block. I also considered pulling the margin lookup and subtraction into one helper, since the three blocks repeat it. But the formulas differ: the tag table subtracts no padding, while buttons and pages subtract `2 * cellSize`, where `cellSize` still holds the horizontal padding at that point. The style types also differ (`PageSectionStyleTagTable`, the button `style`, `stylePages`). A helper would need several parameters and would blur these differences, so I keep the change local and mechanical.

Semantics must not move. The zero defaults stay, so a missing style or margin still subtracts nothing. The `instanceof PageSectionStyleTagTable` guard still decides whether `sectionStyle` is set, and the null checks before calling `getMarginArr` stay in place. The button and page formulas keep the `2 * cellSize` term and the tag table keeps its absence of one. Since `cellSize` is reassigned from itself in the button and page blocks, I make sure the padding value is still read on the right side before the overwrite, as it is now. The comment example, 1080 - 2*22 - 0 - 0 - 16 - 16 = 1004, must still hold.

Some other locals in the project have the same kind of vague naming. One example is the cart adapter's price comparison, where `price` and `currentPrice` become `skuPrice` and `cartPrice` so it is clear which side comes from the SKU and which from the cart. Beyond that, no call sites change: the constructors of `TagTableAdapter`, `ButtonParentAdapter` and `ComponentPageAdapter` get the same arguments in the same order.

A test should pin down the computed widths, not the names. For buttons or pages with a padding of 22, no section margin and screen margins of 16, the width passed to the adapter should be 1004 on a 1080-wide phone. For a tag table, the width should be the phone width minus both section margins and both screen margins, with no padding term. A null section style, or a style without a margin, should give the phone width minus only the screen margins. A grid decoration should be attached only when `table_border` is positive.